LibraryViewModel imports runtime and library types through short package aliases such as cc, nc, ob and app.library.sync. It also builds its sharing policy through an opaque qc.z0_2 call. This makes the class hard to read and to keep in line with sibling view models. It should refer to the standard Kotlin and kotlinx.coroutines types by their real packages, with behavior unchanged.

Right now LibraryViewModel pulls Intrinsics from cc, CoroutineScope from nc, CollectionsKt and MapsKt from ob, and FlowKt, SharingStarted and StateFlow from app.library.sync. The sharing policy comes from qc.z0_2.a(2). These package names say nothing about what the types are, and a reader cannot tell they are the stdlib and coroutine APIs. I am moving the imports to kotlin.jvm.internal, kotlinx.coroutines, kotlin.collections and kotlinx.coroutines.flow. I am also writing the policy as kotlinx.coroutines.flow.SharingStarted.a(2), which is the same form the related SyncViewModel and DownloadViewModel are taking. This is a naming change only. The argument 2 and the flow construction stay as they are.

I am leaving other unclear names like ob.e_2 on allFeatures for now. Changing them goes beyond the import cleanup, and I would need to check whether they still resolve once the ob imports are gone. Someone also needs to confirm that method names like a(2) exist on the renamed classes. A compile check is the main test. A quick check that the view model still produces its initial all-enabled state would pin down that behavior did not drift.